On the Flexible benefit screen, a user can pick a financial year that FBP does not apply to. The screen should then show its "No FBP have been assigned!" message below a toolbar that stays visible, back arrow included. Picking the running year again should bring back a working month pager, so a Fuel & Conveyance claim can still be filed and stored. The claim test should cover this round trip instead of only the fresh-open path.

Today the `claim` helper in FbpClaimTest opens Flexible benefit and goes straight to `viewPagerFlexibleBenefit`. It sets the pager to the running month from April, finds that month's `FlexibleBenefitFragment` and taps "Fuel & Conveyance". Nothing covers a year change, so a screen whose toolbar disappears on the empty state, or whose pager breaks after switching back, would pass. I am adding a `yearWithNoneFirst` flag with a default of false. The other callers are unaffected.

When the flag is set, I pick `newerRegimeYear()`, the year before last, seeded so FBP doesn't apply to Meera. I check both the message and `toolbarShown` on `R.id.toolbarFlexibleBenefit`, then pick `fy` again. The pager lookup then has to go through the same `screen.activity`, which is probably the point of keeping `screen` around. I'm not driving a fresh screen from `pickYear`'s return value.

I turn this on only in `aClaimWithItsBillIsStoredPending`. The storing and logs assertions then prove the whole flow works after the round trip, and the other tests keep the simple path. One thing still needs a look: whether the fragment lookup by "position" can match a stale fragment from before the switch. `first` would pick it up, so the claim might land on a detached view.